Changing a username and registering an account put the password into the request address. Login keeps its name and password out of the address by sending them in a POST body, but it does so with its own copy of connection, timeout and gzip handling. The shared HTTP client only knows GET. The passwords for all three flows should travel in a request body, through the one client the app already uses.

Right now HttpClient opens every connection through open(url). That sets the 20000 ms connect timeout and the 30000 ms read timeout, throws on any status other than HTTP_OK, and hands the stream to readAll. RegisterRequestTask and UsernameSubmitTask build PassWord into the query string and call request(act, url, 0, false, true). LoginRunnable builds its own HttpURLConnection with setDoOutput, unwraps gzip itself, and reads the body with a Scanner. Because of that, login never checks the status code. I could copy LoginRunnable's pattern into the other two tasks, but that would give three divergent clients.

Instead I'll give open an optional form string. When it is non-null, open sets setDoOutput and writes the UTF-8 bytes before getResponseCode, so the status check and readAll stay shared. The one-argument open delegates with null, so GET callers are unaffected. A new post(ctx, url, form) returns the text. The other tasks then keep only the non-secret fields in the query and send PassWord in the body. Login now throws on a non-200 status, which its existing catch should absorb. I still need to check that java.io.OutputStream is imported and whether the extra request flags mattered for these two endpoints. A test should pin down that the body is actually sent and that a non-200 answer still throws.